CarModeActivity still refers to application and controller members by names that the application and controller classes no longer provide. Because of this, car mode cannot build or run against them. Initial station selection and next/previous episode skipping in car mode need to work again.

CarModeActivity picks the initial station in its setup code only when controller.currentStream is null. Its next and previous handlers, when Chromecast is not in use, get the OnDemandServiceBinder from application.onDemandServiceBinder and call playNext or playPrevious on it. Nearby code has been moving to renamed members, such as running in place of isRunning in VideoEventActivity and isOnDemand() in place of serviceBinder checks in PlaybackActivity. So these old names are probably stale. I'll point the station check at controller.liveStreamUrl and the binder lookups at application.onDemandBinder. That keeps each step as it is today.

One thing needs a look. I need to confirm that liveStreamUrl is null in exactly the cases where currentStream was, meaning no live stream has been chosen yet. Otherwise changeStation2 could override a station that is already playing, or could fail to run at all. The null-binder guard around playNext and playPrevious stays. I should also search the rest of the project for other uses of the old names. A test should check two things. First, opening car mode with no live stream selects the station at initialIndex. Second, next and previous call the binder when one is bound and do nothing when it is null.